Several lobby tests, including the services test, each repeat the same boot sequence: switch off the login lottery, start a device, wait for the menu, tap Online and wait for the room list. Each copy can drift from the others. These tests should all reach a logged-in lobby the same way, so a change to that path is made in one place.

Today `lobby()` in this test builds the lobby state by hand. It sets `GameServer.lotteryOnLogin` to false, creates a `Device`, waits up to 30 for `MenuScreen`, taps (584, 145) and waits up to 5 for `RoomListScreen`. Then it polls up to 300 frames for a "1" label. The same steps are pasted into the exit, reconnect, push, fruit and tiger tests. The screen package already has an `Online` driver whose `lobby()` starts the same way: it turns the lottery off, creates a device and waits for the menu. That driver is package-private and declares `throws Exception`, so tests in other packages can't call it cleanly.

I'll make `Online` and its `lobby()` public and drop the checked exception. Then this helper can call `Online.lobby()` and keep only the wait for the "1" label, which is specific to this test. Reusing that driver beats adding another helper, because it keeps one login path. The `MenuScreen` and `GameServer` imports become unused here, so they go. I should check that the rest of `Online.lobby()` really taps Online and waits for `RoomListScreen` as this code does. The existing lobby service tests should still pass unchanged.